Timetables written in simplified Chinese do not parse. A period label such as 第1节 is not recognised. A week note such as 1-18单周, with the odd/even marker placed between the range and 周, loses its range and its odd-week type. Such schedules should import with the same placement and week type that the traditional forms get.

Today ScheduleParser's PERIOD_REGEX accepts only the traditional 節 after the number, so a label like 第1节 is never read as a period row. The odd-week check looks for 單 or 奇 but not 单. That is uneven, because the even check already includes 双. RANGE_WEEK expects the range digits followed directly by 週 or 周. A marker sitting between them, as in 1-18单周, breaks the match, and the start and end weeks are lost. The 全週 fallback also lacks 全周.

The fix is to add the simplified character to each of these character tests and to allow an optional 單/单/雙/双/奇/偶 before 週/周 in RANGE_WEEK. The type is still decided from the compact text, so the range regex only has to tolerate the marker, not classify it. ODD still wins when both markers appear.

A test should put 第1节 and 第2节 beside 高等数学 with 1-18单周 under 星期一. It should expect one course on weekday 1, period 1, ending at week 18 as ODD.